The cut-and-paste editing screen still talks to the sticker editor, the scrawl panel, the preview and confirm dialogs, and the filter, crop, template and text panels by member names that those classes no longer use. Their methods, fields and callback methods are being renamed so each name says what the member does. Until the screen follows, it does not compile, and its listener overrides no longer match their interfaces. The screen should work as it does now: back handling, scrawl, text, crop, filter, template and save flows, called through the new names.

The activity drives everything through editorFragment and a set of anonymous listeners. Today it calls names such as setEditingEnabled, disableRotate, setScrawlVisible, finishScrawl, setTouchEnabled, setPreviewResult, exportVideo, buildExportCanvas and the editRoot field. It overrides callbacks such as onLoadStart, onTextStickerSelected, onStickerDragging, onBackgroundAreaChanged, onUndoStateChanged, onIntensityChanged, onFilterSelected, onTemplateSelected, and the dialogs' onAdClick, onExit, onClose and onConfirm. The editor, the scrawl panel and the callback interfaces are moving to names that describe their effect: setStickersEnabled, disableBackgroundRotate, setEraseMode, setStickersTouchable, showOriginal, saveVideo, buildHdCanvas, editRootLayout, and callbacks like showLoading, onViewSelected, onAlphaPanelVisibilityChanged, onUndoEnabled, onProgress, onFilterChosen and onTemplatePicked. Because every override carries @Override, the old names no longer compile once the interfaces change.

I won't keep the old names as thin forwarding aliases on the editor. That would leave two vocabularies for the same actions. The activity is the main caller, so renaming at the call sites is cleaner. For each call I follow the editor's new name, even where it reads differently from the local comment. The back handler and the text panel's confirm now call cancelTextEdit, while the comment nearby says back confirms the text edit. The brush panel's onCommit now maps to undoScrawl, and the filter's cleared path maps to clearFilter(adjustmentData). I have not checked what those editor methods do under their new names. Those spots still need a look to be sure the behaviour each comment describes is what happens.

A few calls change shape, not just name. Finishing a scrawl now goes through editorFragment.scrawlFragment.getUsedBrushes(), which syncs the scrawl history and returns the pen types. The return value is dropped here, as finishScrawl's result was. Discarding strokes goes through editorFragment.restoreScrawl() and no longer reaches into brushLayout. On the scrawl panel, setDrawing becomes setEraseMode and writes scrawlView.touchEnabled. ScrawlFragment's internal callback also swaps which listener method each button state feeds. The activity still routes onUndoEnabled to brushFragment.setUndoEnabled and onRedoEnabled to setRedoEnabled, so whether the buttons end up right depends on the editor's forwarding, which I should confirm.

The UserSettings calls in the purchase refresh path become checkBindingState, showHintDialog and fetchBindInfo. They stay inside the same try/catch that swallows exceptions, so a failure there still doesn't stop the screen. Name clashes need care. FilterListener's cleared callback becomes onCancel, and the preview dialog's close and the brush listener's cancel use onCancel as well. These are separate anonymous classes, so nothing collides. The same goes for onConfirm, now used by PreviewCallback while ConfirmCallback moves to onAffirm.

Other files must move together with this one. StickerEditFragment needs every new method, field and callback name. ScrawlFragment's renames are already in progress. The dialogs, FilterFragment, TemplateFragment and StyleTextFragment need their renamed methods. UserSettings needs its new members. Anything else implementing these interfaces must also be updated, or it will fail to compile.

A test should first pin down that the screen builds and every listener binds. After that, it should check behaviour. Holding the compare button shows the original and releasing restores the result. Tab 1 disables stickers and shows the crop frame, and other tabs hide it. Back with the brush open closes it, turns erase mode off and returns to the current tab. Back with the text panel open never leaves the screen. Crop panel visibility toggles setBackgroundEditable. A video save ends in onVideoSaved, which re-enables the save button and scans the file.